Two instrumented test classes each carry their own private recursive helper that searches a view tree for the view showing a given text, and the two copies already differ. The tests should share one text lookup so they cannot drift apart and later tests can reuse it.

In NavigationTest, tapDrawerItem calls a private static find that walks the tree under nav_view depth first and returns the first TextView whose text matches, climbing to the nearest clickable parent before performClick. ConfigurationTest has a near copy that also returns null for any view that is not VISIBLE. That copy is used for drawer taps, dialog and screen taps, and list row backgrounds. Because the two copies have drifted, a test can find a view in one class that the other would skip. I am moving the lookup onto Phone, the helper both tests already use for idle, and calling Phone.find from every call site. I am not keeping one class's copy and making the other call it.

The open question is visibility. The shared version probably keeps ConfigurationTest's rule, since it searches whole decor views where hidden text is likely. NavigationTest never filtered, so I need to check that the drawer rows are visible when tapDrawerItem runs. With its find gone, NavigationTest no longer needs the ViewGroup and TextView imports. The existing drawer navigation and configuration tests should still pass.